The range subscription still talks to its consumer through the project's own Subscriber2 type. Neighbouring classes are moving to the standard Reactive Streams Subscriber, so this class has to accept and emit to a standard Subscriber as well. Otherwise the range source cannot plug into those classes.

RangeSubscription keeps a final Subscriber2 field, and its constructor takes a Subscriber2. Both fastPath and the bounded emission loop copy that field into a local Subscriber2 before iterating from index toward end. The class is tied to this in-house interface, while code around it, such as SubscriptionSubscriber, SingleEmitterSubscription and TimerSource, is switching to org.reactivestreams.Subscriber. I'll change the field, the constructor parameter and both local variables to Subscriber, and import it.

I won't add an adapter that wraps a standard Subscriber as a Subscriber2. It would add a layer per signal and keep the old type alive. The emission logic, including the cancelled checks and the emitted/n accounting, stays as it is. Only the type changes. Callers that construct RangeSubscription with a Subscriber2 need a look, and so does BaseRangeSubscription if it refers to Subscriber2.

A test should subscribe a standard Subscriber, request in bounded chunks and then Long.MAX_VALUE, and check that the values arrive in order and that completion arrives once. It should also check that cancelling mid-loop stops emission.